The check-mark animation in the job update drawing gets its path measurer from the path factory as a `PathMeasurer`. Path measurement should come from the same graphics factory that produces the other drawing primitives, returning the wrapper type that exposes the underlying measure, so the outline-tracing animation still works.

Inside the invoke body, when outline progress is above 0 and fill progress is below 1, the code traces the outline. It builds a measurer from `PathFactory.createPathMeasure()`, sets it on the circle path `create`, and reads `measure.getLength()` to take a segment into `create2`. A second measurer does the same for the check-mark path `create3`, whose points are 0.34/0.51, 0.46/0.63 and 0.68/0.39 of width and height, with the segment going into `create4`. The measurer factory and its type are probably moving to `GraphicsFactory` as `PathMeasureWrapper`, and these two call sites have to follow.

Only the variable type and the factory call change. `setPath` and the `.measure.getLength()` access stay the same, so I expect the wrapper still exposes a `measure` field. I still need to confirm that in the wrapper class. Other callers of the old factory method also need a look. A test should check that outline progress 0.5 still draws the first half of each path length, and that no outline is traced once fill reaches 1.